Signing in with a phone number that has no account yet is never tested, so nothing confirms it creates a new account, stores that account's id locally and uses the phone number as the nickname. Separately, opening a push notification with no order id should leave the app where it is.

The existing login test covers a phone that already has an account. It waits for the push alias to become "1", feeds result 1020 back to the login screen and expects it to finish. Nothing covers a number the test server has never seen. I first assert that server.account returns null for 13300133000, so the account is known to be new. Then I sign in with the code the server issues and check two things. SpHelper.getId() must equal the id of the account the server now has. Its nickName must be the phone number. The sign-in steps go into a shared helper instead of being written inline, because other tests probably need the same flow. That helper already exists.

In the push receiver, the comment claims a missing order id is caught, but the code only guards the JSON parse. An extra like {"newsType":1} probably still starts OrderDetailActivity with no id. I return early when getIntercityOrderId is empty. The message test then loops over the malformed extra and the orderless extra, and asserts that no activity is started at all. That is stricter than just "not OrderDetail", which is what it checks now.